AskToUnmuteDialog builds its alert through ZMAlertDialog.b_2, whose members have single-letter names. You have to remember what e, b, d, c and a() mean. In one place the code also reaches into the builder's inner field a to override the message. That is hard to read and easy to get wrong. Other meeting dialogs, such as SeparateAudioDialog, VirtualBackgroundDialog and PlayerReminderDialog, are moving to a builder with descriptive method names. This dialog should follow the same pattern. Its title, message, unmute and stay-muted buttons, the view-only message override and the early returns should all behave exactly as they do now.

Right now onCreateDialog makes a ZMAlertDialog.b_2. It sets the title with e() and the content with b(). The unmute button is set with d(); its listener casts getActivity() to ConfActivity and calls checkPermissionAndDoUnmuteByRequest. The stay-muted button is set with c() and has an empty listener. For view-only meetings the code checks myself, the conf context and the audio status in turn. If any of them is null, it returns altDlgBuilder.a() at once. Otherwise it may build a longer message and write it through altDlgBuilder.a.setMessage. Nothing here is broken. The problem is that the names give nothing away, and the code has to know about the builder's inner field to replace the message.

The sibling dialogs in app.meeting.dialogs are moving to app.ui.quicksearch.AlertDialogBuilder, so I'll use that here too. Its API has setTitle, setMessage (taking a resource id or a string), setPositiveButton, setNegativeButton and create. Each old call maps one-to-one: e to setTitle, b to setMessage, d to setPositiveButton, c to setNegativeButton, and a() to create(). The inner-field message override becomes a direct setMessage(String) call. I could instead add readable aliases onto b_2. But then two names would exist for the same builder, and this file would no longer match the other dialogs that already use the new one.

I need to keep the order and the overwrite behavior the same. The message resource is set first. Later, when contentBuilder has text, setMessage(String) must replace it and not add to it. I should check that AlertDialogBuilder's string and resource setters write to the same message slot. The early-return paths must still return a dialog that has the default message and both buttons. The ConfActivity cast stays as it is; that is a separate concern. The new import goes with the others, and I should check whether the ZMAlertDialog import is still used once the change is done.

A test should show that, outside view-only meetings, the dialog has the ask-speak title, the ask-speak content and both buttons. It should also show that, in a view-only meeting where all three lookups succeed, the message is replaced by the built content. Finally, it should confirm that the unmute button still calls checkPermissionAndDoUnmuteByRequest.